When a user opens a new chat and sends a message before any chat exists, tapping send several times in quick succession, or sending a second message while the first is still in flight, can create more than one user chat on the server. Each one brings its own welcome message, session event and chat-created callback, and the messages end up split across different chats. There should be exactly one chat created per screen. Any message sent while that creation is still pending should wait for it and go into the same chat.

Today `onSendClick` launches a coroutine on the main scope and checks `chatId`. If it is null, the coroutine calls `ApiService.frontApi.createUserChat()`, and only after that suspending call returns does it assign `chatId`, call `initUserChat`, add the welcome message, post `ChatSessionBus` and `UserChatSocketData`, and fire `onChatCreated`. So a second send that arrives while the first request is suspended still sees `chatId == null` and starts its own creation. All of this runs on `Dispatchers.Main`, so the problem is interleaving at the suspension point, not thread contention. The fix therefore needs to be "remember the in-progress creation", not a lock.

I plan to keep the pending creation in a field, `creatingChat: Deferred<String?>?`, started with `scope.async`. Any send that finds `chatId` null first checks whether a creation is already pending. If one is, it awaits it; if not, it starts one. Everything runs on the main dispatcher, so the check and the assignment through `.also` happen before any suspension, with no race between them. I considered a `Mutex` or a boolean "creating" flag. A mutex would serialize the whole send, and a flag would make later senders either drop their text or poll. A shared `Deferred` lets every waiter get the same id.

There are some edge cases. If creation returns no `userChat`, the deferred yields null and every waiter returns without sending, which matches today's `return@launch`. If creation throws, the `finally` clears `creatingChat` so a later tap can retry. Each awaiting sender then sees the exception from `await()` and lands in its own existing catch. Because `async` runs in the `SupervisorJob` scope, the failure does not cancel its siblings. Clearing the field on success is also fine, since `chatId` is set by then. Moving the side effects inside the async block means they run exactly once.

A test should tap send twice before `createUserChat` completes. It should assert one create call, one `onChatCreated`, and two `sendMessage` calls with the same id. A second test should check that a failed creation is retried on the next send.